On the free-sign confirmation screen, the app crashes or misbehaves when the login request returns nothing, for example with no network. It should instead tell the user that login failed and that they should check their network. Separately, the status-area visibility check misjudges some Android versions, so that area is hidden or shown on the wrong devices.

In FreesignOk's onCreate, the appstatus layout is hidden when Build.VERSION.RELEASE compares below "4.4.0" as a string. That is a lexical comparison, so "4.4" sorts below "4.4.0" and "10" sorts below "4", giving the wrong answer on real devices. I'll compare Build.VERSION.SDK_INT against Build.VERSION_CODES.KITKAT instead. That is the API-level check the string test was aiming at, and it doesn't depend on how vendors format the release string.

In the AsyncTask's onPostExecute, loginbackjson goes straight into new JSONObject. If the request failed and left it null, that constructor throws a NullPointerException, and the surrounding try probably only handles JSONException, so the app crashes. I'll return early on null with a short Toast saying login failed and to check the network, which means importing Toast. An empty or non-JSON body still goes to the existing catch, and that path still needs a look. A test should simulate a null response and assert that the Toast appears without a crash. It should also confirm appstatus is hidden only below API 19.